The ad-list factories are typed against AdModule. The ad-list component and fragment now build their graph from the PresenterModule10 module, and they reference AdModelFactory and AdViewFactory. The model and view factories need to accept that module type so the ad-list screen's dependency graph compiles and injects correctly.

Right now AdModelFactory stores an AdModule. It takes one in its constructor, in proxyProvide and in create. It hands AdManageModel from modelProvider to providePresenter on that module to get an AdContract.Model. The component wiring now passes builder.module of type PresenterModule10 into AdModelFactory.create and AdViewFactory.create, and the fragment builds that module with new PresenterModule10(this). So the factory signatures no longer match what the component hands them. The fix is to retype the field, constructor and both static methods to PresenterModule10. The call stays module.providePresenter(model). The Javadoc should name the new module, and it still notes that binding does not go through provideModel.

I'm not adding an adapter or keeping AdModule. The same rename is going into AdViewFactory, and doing it the same way keeps the two consistent. I still need to confirm that PresenterModule10 really exposes providePresenter(AdManageModel) returning AdContract.Model, and provideView returning AdContract.View2. I also need to check for other places that build these factories with AdModule. A compile of the ad-list component, plus an injection check on MyAdListFragment, should pin this down.